The custom views in this library look up their children with findViewById and use the result as if it can never be null. The platform's nullability annotations now probably make those lookups nullable to Kotlin, so the views, SectionTitleItemLayout among them, no longer compile cleanly. We want every such lookup to build again with the same runtime behaviour as today: the views must still set title text and colour, toggle the chevron and clickability, and fail fast if a child is missing. No null should slip through silently.

SectionTitleItemLayout inflates cubit_item_section_title into itself and then looks children up by id each time it needs them. The sectionTitleView getter returns the section_title_layout view. The constructor sets title_item_name's text and colour from the styled attributes. setSectionTitleText sets the text. showHideChevron sets digest_chevron to VISIBLE or GONE and makes section_title_layout clickable or not. Every one of these calls treats findViewById as returning a non-null value. That worked while Kotlin saw the result as a platform type. With a nullable annotation, the call yields T?, so assigning it to a non-null View and calling .text or .visibility on it both fail to compile.

I could use safe calls, but then a missing child would quietly do nothing and hide layout mistakes. requireViewById or view binding would be cleaner, but they are a bigger change and the first needs a minimum API level I would have to check. A non-null assertion at each lookup keeps the current behaviour exactly. These ids come from layouts the class inflates itself, so a null means a broken layout, and throwing straight away is right. Either way the exception points at the lookup, since each result here is used at once.

The same pattern runs through TitleItemLayout, BylineView, RelatedTopicLayout, ListItemLayout, DefaultErrorLayout and HeadlineLayout, so they all need the same treatment. The build should find any I miss. Where the type is inferred, as with sectionTitleLayout in the other SectionTitleItemLayout, the value simply becomes nullable, and its call sites still need a look. A test should inflate each layout and exercise the setters: text and colour applied, and the chevron visibility and clickability switching both ways in showHideChevron.